The control centre's show/hide task no longer fits the control centre view. It reaches into the view's fields directly and uses member names the view no longer has, so it no longer compiles against it. It also removes the two in-app receivers through a different broadcast manager from the one the music buttons broadcast on, so teardown may not remove them. Showing the panel should hold the wake lock and start listening. Hiding it should release the lock and unregister everything exactly once. The panel's music state should stop updating once it is hidden.

This runnable does two jobs for the control centre. On show, it gets a wake lock through WakeLocks.acquireWakeLock, passing the view's current lock so an already held lock is reused, and stores the result on the view. It then checks whether the panel is still visible. If not, it releases the lock and clears it again. If so, it starts the session watching. On hide, it takes the lock off the view, clears the view's reference first and then releases the lock. If receivers were registered, it drops the flag and unregisters each listener in its own try block.

Today all of that is written as bare field access: view.wakeLock, view.isVisibleToUser, view.receiversRegistered, view.activeController, view.mediaCallback, view.notificationReceiver, view.clickMusicController, view.musicChangeReceiver, view.sessionManager and view.sessionListener, plus a call to view.setupSessionWatcher(). CenterControllerView is now used from Kotlin helpers such as SessionListener and MediaCallbackImpl as properties (view.activeController, view.mediaCallback, view.refreshActiveSession()). From Java those have to be reached through their getters and setters. The visibility check becomes getPanelShown(), and the start-listening call becomes registerListeners(). The setter that resets the registered flag is exposed as setListener. That name is unclear next to getReceiversRegistered, and I should confirm it really writes the same flag, so that teardown stays one-shot. The music-change receiver's type is now ControllerReceiver, the class that covers all three receiver kinds, so the local variable changes type with it.

The second issue is the broadcast manager. The two in-app receivers are removed through ComponentBuilder.getInstance. MusicDetailsControllerView, however, sends "music_controller_onclick" through LocalBroadcastManager. The registration side in the view most likely uses LocalBroadcastManager too; that still needs a look. If it does, unregistering from another instance leaves the receivers attached after the panel hides. I will unregister both through LocalBroadcastManager.getInstance(view.getContext()). I am not adding a wrapper or caching the manager here, because the view's context is the natural key and the lookup is cheap.

I am keeping the structure as it is and not moving teardown into the view. The ordering is what makes it correct, and moving it risks changing that. The new lock is stored before the visibility check, so a hide racing with the show still finds it. On hide, the reference is cleared before the release, so a throwing release leaves nothing stale behind. The flag is reset before the unregister calls. Every unregister is separately guarded, so an IllegalArgumentException from an unregistered receiver does not skip the session-listener removal. The active controller and the music-change receiver are set to null even when their unregister calls throw.

Edge cases: WakeLocks.acquireWakeLock may return null when there is no PowerManager, so the null checks around the lock stay. The lock carries a ten-minute timeout, so it may no longer be held when the panel hides; the isHeld check covers that. The session manager or active controller may be null if registration never got that far.

A test should pin down five things. With the panel shown, the view ends up with a held lock and registerListeners is called. With it hidden, the lock is released and the view's lock is null. Hiding after a registration unregisters the media callback and clears the active controller. It removes both local receivers from LocalBroadcastManager, so a later "music_controller_onclick" broadcast no longer reaches the receiver, and it removes the session listener. Finally, a second hide does nothing because the flag is already false.